The PIN-check screen's result handler does not build against the current PIN-entry screen, because it clears digit fields under names that screen no longer uses. When the correct PIN is entered, the follow-up step (deleting the PIN, or leaving the profile flow) can also be missed if the receiving screen is not listening at that moment. Both outcomes should work reliably.

PinCodeStatusObserver handles the PIN check result for the enter-PIN screen. On success it posts DeletePinValidatedEvent when deletePinMode is set, and ProfileDiscardNavigation otherwise. It then removes every pinResult observer tied to the view lifecycle owner. On failure it hides progress, clears the stored digits and the six fields, and resets their tint. The clearing assigns fragment.pinDigit1 through pinDigit6. ProfileEnterPinCodeFragment now holds its digits as pin1 through pin6; ProfilePinFragment still uses the pinDigit names. So I rename the assignments to pin1 through pin6 and keep the rest of the reset unchanged.

For the events, a plain post only reaches subscribers that are registered right now. The screen that should act is probably underneath the PIN screen and may have unregistered by then, so the event would be lost. Posting sticky keeps the last event of each type until it is removed. The catch is that a sticky event left in place would fire again the next time a subscriber registers. I still need to check that the receivers remove it once they handle it.

A test should check three things. After a correct PIN in delete mode, the delete step runs once the earlier screen is back, and it does not run a second time. Outside delete mode, ProfileDiscardNavigation is the event that arrives. After a wrong PIN, pin1 through pin6 are empty and focus is back on the first field.